The bind flows report login success and failure with one CommonUtils login-type constant, while the account fragments build event parameters through several differently named helpers. These fragments should share one set of names so the reported data stays consistent and easy to maintain.

In BindAuthFragment, both the failure path (reportLoginFailureResult with the account platform and result) and handleLoginState (reportLogin) pass CommonUtils.LOGIN_REPORT_TYPE as the login type. BindContactInfoFragment has the same two calls. Meanwhile, event parameters elsewhere come from getCommonParams, buildContextParams, buildEventParams or newParams. These names probably all exist for the same purpose and have drifted apart. I am moving every caller onto one naming: LOGIN_NAME for the login type and buildUidParams / buildEmptyUidParams for event maps. I'm not adding a local alias in each fragment, because that would keep the duplication alive.

The fragments only swap names. Flow logic such as removing or refreshing the account in handleLoginState stays as it is. I still need to check in CommonUtils that LOGIN_NAME carries the value the backend expects for the login type. A test should pin down that value for both reportLogin and reportLoginFailureResult. I also need to check that no callers of the old names remain in the files I haven't touched yet.